The delayed wrapper around a vehicle part, such as a door or charger flap, misbehaves when it is told to close or reset while a delayed open is still waiting. The part opens anyway once the delay runs out. Repeated open requests during the delay each open it again. Close and reset should cancel a pending open, and extra open requests during the delay should have no effect.

Right now openComponent in DelayedControlComponent only checks whether doorState is already OPEN. Then it starts a coroutine with async on an Unconfined scope and throws the Deferred away. doorState only becomes OPEN after the delay, so every call made during the wait passes the check and queues another open. Since nothing keeps the coroutine, closeComponent and reset cannot stop it. A close during the delay also returns early because the state is still CLOSE. The pending coroutine then opens the wrapped controlComponent and sets OPEN after the caller asked for closed.

I'll keep the coroutine's Job in a pendingOpen field. openComponent will return early if the state is OPEN or pendingOpen is still active. Both closeComponent and reset will cancel it first. In closeComponent the cancel has to come before the early return on CLOSE, since during the delay the state is still CLOSE. I'm not adding a lock or some extra "opening" state: the Job already says whether an open is in flight, and cancelling it stops the wait at delay before anything is opened. A completed or cancelled Job is no longer active, so a later open can start a new one. The test should open, close right away, sleep past the delay, and check that both the wrapped charger and the wrapper still report CLOSE.